Three problems on the estate detail page. A reviews link (for example, one tapped on another estate's page) opens the estate but not on its 点评 (reviews) tab. When a favorite or unfavorite request fails, the collection checkboxes still show the new state, so they no longer match the server. And any key, not only Back, pressed on tab 1 or 2 jumps to tab 0 and is swallowed, so keys such as volume stop working there.

onJumpUserComment already checks for "scheme".equals(mFrom) and calls goToReviewFragment(0). The reviews link still doesn't land on the 点评 tab, so it is probably called too early, before the review fragment exists, or never on this path. I'll call it at the end of the setup method that resets mCurrIndex to 0, just before buryPointEPageViewAbtest, once the tabs are built. I'll also make it return early when mEastateReviewFragment is null, so an early call does nothing instead of breaking. onKeyDown currently consumes every key whenever mCurrIndex != 0. I'll limit that to KEYCODE_BACK so other keys reach the superclass handler.

For the favorite request, onFailed only hides the loading indicator and shows a toast. The checkboxes were probably toggled optimistically, so they stay wrong. Judging by the state being restored, status 1 means a favorite attempt and 2 an unfavorite attempt. On failure I'll reset ckBackCollection and ckEastateCollection to the state before the attempt. I'll also post the matching "no_favorite" or "is_favorite" EventBusBean so listeners stay consistent. Any other status value is left untouched. The test should open a reviews link through PageSkipUtils from a different estate's page. It should check that a HouseDetailsPageActivity comes up and that the review pager shows that estate's review text.